The results PDF export sorts each score into a rating bucket, and the counts it shows per bucket do not match the ratings users see elsewhere. The bucket is worked out from the answer's plain value, not its mean, so answers built from several values can land in the wrong bucket. Buckets should be computed from the mean, for both the current and the cached answer. The export's detail-layout parameter also needs to accept the layout type that callers now pass, so that the export still compiles against them.

In the loop that fills the bucket counts, each score value with a matching indicator `gi` goes through `gi.convertValue(sv.getAnswer(gi).getValue(), sv.getCachedAnswer(gi).getValue())`. `Rating.fromValue` turns the result into a bucket, using the viz version for the evaluation, and that bucket's count goes up by one. Results without an indicator are skipped, and a `ComputationException` is caught. The problem is the input to `convertValue`. `getValue()` is probably not the figure the rating is meant to reflect when an answer combines several responses, while `getMeanValue()` is. I switch both arguments, the live answer and the cached one, so the conversion compares like with like. Changing only one of them would mix a raw value with a mean.

The rest of the loop stays the same. The null check on `gi`, the exception handling and the count update are untouched. I still need to check whether `getMeanValue()` can throw or return something odd for answers with no responses, and whether the existing catch covers that case.

The `detailLayout` field and its constructor parameter change type from `LegendLayout` to `AngleTolerance`. The name is unclear for a layout setting, but it is the type callers are moving to, so every place that builds this export, and any code reading `detailLayout`, needs a look so it passes and uses the new type. A test should build score values whose raw value and mean differ, and check that the bucket counts follow the mean for both the current and cached answers.